Section code builds its single-component rows through a generic ComponentBuilderProvider.createBuilder factory. The variables are typed as vague or mismatched builder types such as SectionRowBuilder or plain Builder. This hides what kind of row is actually being built. We want every such row, including the header, carousel and placeholder rows here, created and typed consistently as single-component sections, so the code reads clearly and uses one convention.

In this section, the header, the carousel row shown when there is more than one child item, and the default-state placeholder row each come from ComponentBuilderProvider.createBuilder(bxParam), stored as SectionRowBuilder. Each row wraps exactly one component: the NuxComponentSpec header, the RecyclerCollection carousel, or the RelatedItemsPlaceholder. So what they really are is a single-component section. The generic factory and its loose return type say nothing about that. Other sections in the codebase are being moved to SingleComponentSection.create with a SingleComponentSectionBuilder variable, and this file should match them rather than keep its own pattern.

I could keep the provider and only change the variable type. That would still route through an indirection that hides what gets built, so calling SingleComponentSection.create directly is clearer. I swap only how the three rows are created and typed. How each component is configured and how the rows are added to the tree stays the same. I should check that SingleComponentSectionBuilder has the same methods these rows call later, such as setting the component and adding the row to the tree, and whatever else is used past the declarations. A test should pin down that each state still produces the same rows: header plus carousel when there is more than one child item, and header plus placeholder in the default state.